The profile screens reach the backend through two different service classes, AccountService and MxAuthService. They also subscribe through a cryptic `rx.h` type with a `.b(...)` call. I want every screen to go through one auth service and use readable RxJava subscription calls, so the code is consistent and easier to maintain.

Right now the password fragment calls `AccountService.getInstance(activity).changePassword(old, fresh)` and subscribes with `.b(new h() {...})`. It imports `rx.h`, and what that name means is unclear. Other screens split between AccountService and MxAuthService. This includes the login, profile and region-picker code, and they use the same `.b`/`h` form. I am consolidating on a single `AuthService` entry point and using RxJava's standard `subscribe(new Subscriber...)`. The callback bodies stay the same: `onNext` still casts the result to Boolean and passes it to `onResult`. That keeps behaviour identical and makes this a rename only.

The alternative is to keep both service classes and only fix the subscription form. That would leave the split in place, so I am not doing it. AuthService probably has to expose every method the callers use: `changePassword`, `updateProfile`, `getRegions`, `getProfile`, the upload methods, and the QQ and Weibo logins. I still need to confirm that. Any remaining references to the old service classes elsewhere also need a look. A test should check that a successful password change still reaches `onResult` with `true`.